When an audit finishes from a non-zero flag path, the app opens the receipt review screen without its receipt instead of returning to the one already open. The existing review screen should come back to the top with the same receipt still loaded.

In transferToAudit, when flag is not 0, the intent receives a chain of setFlags calls. Each call replaces the previous flags, so only the last one, FLAG_ACTIVITY_CLEAR_TOP, actually applies. With CLEAR_TOP alone, Android finishes the existing review activity and creates a new one. That new instance receives an intent that probably carries no receipt, so the screen comes up empty. Combining CLEAR_TOP with SINGLE_TOP in that final call keeps the existing instance, clears whatever sits above it, and delivers the intent to it. Its receipt stays in place. I will also update the comment to describe this behaviour.

I am not converting the whole chain to addFlags, as the push notification code does. That would also switch on NO_HISTORY and EXCLUDE_FROM_RECENTS for the review screen, which changes more than this fix needs. The target activity probably needs an onNewIntent that tolerates a bare intent, so that still needs a look. A test should confirm that, after an audit with a non-zero flag, the same review instance resumes showing its original receipt. It should also confirm that flag 0 still goes to ActAudit.